CacheHandler in its kind-2 role needs an owner of the unclearly named okhttp3.COMK_2 wrapper type. Callers must wrap an OkHttp Call before handing it over. The handler should accept a plain okhttp3.Call as its owner. Its toString and isExecuted should report that call's own state.

Today, when kind is 2, toString casts owner to COMK_2 and delegates to it. isExecuted casts owner to COMK_2 and calls NJJhy(). The test shows the wrapper built around a real Call. So the wrapper is an extra layer whose method name says nothing. The test also shows that isExecuted flips to true once call.execute throws IOException. OkHttp's Call already has isExecuted() and toString(). I'll cast owner straight to Call and drop the import of COMK_2. I won't keep the wrapper as an adapter: it adds a type that every caller must build, and it hides the real API.

The test should build the handler from the Call itself. It should check that isExecuted is false before execute, and true after execute throws. It should check that handler.toString() equals call.toString(). Other places that build COMK_2 owners, or the class itself, probably need updating too. I still need to look for them.